The BluetoothService exposes three public send helpers named sendPacketA, sendPacketB and sendPacketC, and each takes a parameter called "date". The names say nothing about where the bytes go. In fact each helper writes to the first, second or third BLE channel through bleWriter. Anyone reading the service has to open the helper to learn which characteristic a packet lands on, and "date" reads like a timestamp. Please rename them so the channel is clear at the call site and the parameter name fits its contents. Behaviour must stay exactly the same.

Right now sendPacketA forwards to bleWriter.writeFirstChannel, sendPacketB to writeSecondChannel, and sendPacketC to writeThirdChannel. Each passes mBluetoothGatt along with the byte array. The A/B/C letters hide that mapping, and the "date" parameter is misleading. The timestamp packet built by BleUtils.buildTimestampPacket is only one of the payloads that goes through these helpers. The connection thread sends a 0x04 packet on the first channel and the timestamp on the second, but only when SECOND_SERVICE_UUID is present. The first broadcast receiver forwards 0x01 and 0x02 command packets on the first channel. The BLUETOOTH_SEND1 receiver forwards to the third channel. I want the method names to match the writer's names, so I'll use sendFirstChannel, sendSecondChannel and sendThirdChannel, and call the parameter "data".

I thought about merging the three into one method that takes a channel index. That would add a runtime branch and let callers pass an invalid index. Three thin named wrappers keep the one-to-one mapping with bleWriter and give the compiler the job of choosing the channel. So this stays a pure rename. Each call site has to move to the helper for the same channel it uses today: the 0x04 packet and both command branches on the first channel, the timestamp on the second, and the SEND1 broadcast on the third.

The methods are public final, so code elsewhere in the project could call the old names. I still need to search the rest of the project for sendPacketA/B/C before I finish. No logic changes, so the existing checks stay as they are: the SECOND_SERVICE_UUID guard, the sleeps, and the clearing of packetdata and the recover lists. A test can pin this down by mocking bleWriter and checking that each helper calls the matching write*Channel method with the same byte array and the current gatt.